WorkSummaryData, a payroll report class, gets its empty set and empty maps from util.lists.Sets and util.lists.TagsConfigDefaults. These are helper classes from an unrelated lists and tag-config area. The class should use only standard library empties, so the report code no longer depends on those helpers and is simpler to move or trim.

Right now the `days` field is set from Sets.emptySet(). The getters getWorkBankEarnings and getWorkBankMills return TagsConfigDefaults.emptyMap(). A payroll summary has no reason to reach into util.lists, and TagsConfigDefaults in particular is a tag-configuration class. The JDK already gives the same thing through Collections.emptySet() and Collections.emptyMap(). Those are immutable, shared singletons, and the class uses raw types, so they drop straight in. I'm switching the three call sites and swapping the two util.lists imports for java.util.Collections. The two methods keep their comments saying these per-key maps are independent of the totals.

One edge case: I don't know for sure whether the old helpers returned mutable collections. If any caller adds to `days` or to the returned maps, it will now throw UnsupportedOperationException. I need to search for such writes before relying on this. The same goes for other files that might still use these helpers only through this class. A test should check that getWorkBankEarnings and getWorkBankMills return empty maps, and that the period's days start out empty.